The onActivityResult handler in OpenGallery takes its parameters as i and i2. It is hard to read because nothing says which is the request code and which is the result code. The parameters should get meaningful names so the branching on 3001/3002 and RESULT_OK/RESULT_CANCELED reads clearly. Behaviour must stay exactly the same.

Today onActivityResult branches on i for the request codes 3001 and 3002, and on i2 for RESULT_OK and RESULT_CANCELED. On an OK result it tags a non-null intent with result_type 4001 or 4002, sets RESULT_OK with that intent, and finishes. On a cancel it only records RESULT_CANCELED and does not finish. The comment above the branches explains all this, but a reader still has to map i and i2 onto the framework's requestCode and resultCode by position. I'll rename them to requestCode and resultCode to match the framework parameter names. That is a purely local rename, so no callers change.

I'm deliberately leaving the logic untouched. That includes the duplicated branches, the magic numbers and the null check on intent, because the goal is readability with identical behaviour. The same kind of naming cleanup, with clearer local names, is being done in MPTotalHome at the same time. A test, if one exists, should still find that 3001 and 3002 with RESULT_OK set result_type 4001 and 4002 and finish, and that a cancel leaves the activity open.